The network resources, this contraction/ledger search among them, no longer build against the repository. Its setup type, setup URL and access token are now reached through accessor methods, not properties. The search should compile again and send the same request as before.

Today `createCall` in `ContractionResource` reads `repository.setUpType`, `repository.setUpUrl` and `repository.accessToken` with property syntax. It builds the finance URL for "/odata/Ledgers/find" and sends "bearer " plus the token. The repository probably now declares these values as explicit get-style functions, so there are no longer properties under those names and these reads break. I could add the properties back to `TaskBoardRepository`. But the sibling resources (`ParameterResource`, `BusinessUnitNcResource`, the `QcFragmentRepository`-based ones) are moving to the calls too, so I match them here instead of keeping two ways of reaching the same state.

Behaviour should not change. The values are still read each time `createCall` runs. The JSON body keeps searchText, StartNo 0 and endNo 10, and the finance base URL is still used, unlike the quality one. Any other code in the project that still uses the old property reads needs a look. A test should check that the request hits the finance URL with the ledgers path, carries "bearer " plus the repository's current token, and sends the unchanged body.